Logging in the app goes through several differently imported Logger2 classes, each called in its own way: `log(...)`, `instance.d(...)`, `e(...)`, `LoggerInstance.e(...)` and `instance.info(...)`. The KaasController virtual-key flow is one such place, and so are the hardware provider and many error and completion loggers. We want every call site, this controller included, to log through Timber. Messages and severities stay as they are. One logging library means consistent configuration, standard debug and error levels, and no homegrown wrappers left to maintain.

In KaasController, Logger2 comes from app.logging. Its `log` call writes the progress messages along the session-token and virtual-key paths: "Got session request token", "Enable key = %s" with bluetoothEventId, "Selecting virtual key", "Got virtual keys" and "Found a matching virtual key". Elsewhere the same wrapper shows up under several packages (logging, gt, app.logging) with different entry points. Some calls go through `instance`, some are static, one uses `LoggerInstance`, and one calls `info`. That spread is the real problem. There is no single API to configure or to reason about levels.

I'm switching each call straight to Timber rather than making Logger2 delegate to Timber internally. Delegating would keep the inconsistent call shapes and the duplicate packages alive. In this file every call is a plain progress message, so `log` maps to `Timber.d`. Format arguments carry over unchanged, because Timber takes the same %s formatting the "Enable key = %s" call already relies on. Elsewhere, error logs with a throwable become `Timber.e(throwable, msg, ...)`, and the one `info` call becomes `Timber.i`. The import line is the only other edit in this file. The control flow around the logs stays the same, including `setEnableUserAuthenticated(false)` on the matched key and the empty-list failure branch.

I need to confirm that `log` really is a debug-level call; if it logs at a higher level, debug would demote those messages. Timber only emits once a Tree is planted, probably at application startup, so that setup needs checking before these messages will show up at all. The timber dependency has to be present in every module that now imports it. Once no callers remain, the Logger2 classes can probably go. Tests don't gain much from pinning log text. A planted test Tree could check that the "Enable key" message still includes the formatted bluetoothEventId.